Several Robolectric tests that talk to the local stub server each repeat the same setup. In a @Before method they start the stub server, point ServerEnvironment at it and fake a connected Wi-Fi network on the ConnectivityManager shadow. In an @After method they stop the server. The copies have already drifted apart, for example in whether the answer cache is cleared and in how a member gets signed in. The expired-subscription activity test is one of these tests. It should rely on one shared setup so that its server lifecycle and network state match every other server-backed test.

Today ExpiredSubscriptionActivityTest's signIn @Before does several jobs. It calls StubServer.start(0), hands the URL to ServerEnvironment.setLocalServerUrl, and sets a CONNECTED TYPE_WIFI NetworkInfo through shadowOf(connectivity). Only then does it run loginManager.loginWithoutDialogs and poll until isLoggedIn. A separate @After calls StubServer.stop(). AutomaticSignInActivityTest, MemberChangeTest and MyStationsActivityTest carry nearly the same block. MyStationsActivityTest alone also clears the NapiClient cache and fetches OAuth tokens by hand, so the copies are no longer identical.

I am moving that shared setup into a JUnit ExternalResource, StubServerRule, in com.zentevio.activity, and having each test declare it as a @Rule field. A rule is a better fit than a common base class or a helper the test has to call. Its before step runs ahead of the test's own @Before methods, and its after step runs once the @After methods are done. That ordering matters in this test: the sign-in in signIn needs the server and the Wi-Fi network in place before it runs. It has to be a method rule and not a @ClassRule, because Robolectric runs method rules inside its sandbox but never runs class rules. Stopping the server after every test also means each test starts again from the server's data file.

With the rule in place, this test keeps only the loginWithoutDialogs call and its polling loop in @Before. The ServerEnvironment, StubServer, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, along with the Context and @After imports and the stopServer method. I keep loginWithoutDialogs rather than switching to the rule's signInAsAda helper. The screen under test depends on loginManager.isLoggedIn() being true, and that helper probably only stores the tokens. The existing tests should pass unchanged. In particular, the back button should still sign the member out, and Renew should open the offer while keeping the sign-in.